On Linux and macOS the index panel does not pick up its configuration. The included and excluded extension lists and the index, data, text and temp root combos come up without their saved entries, and edits do not land in the config directory. Users on Windows do not see this. The same lists and roots should load from, and save to, the files in the config folder under the run directory on every platform. Existing Windows installs must keep working with their current files. Otherwise the application is only really usable on one operating system.

In the index panel, the load-profiles section builds every config path as AppConfig.getRunDir() plus a literal such as "config\\yx_include.ini", "config\\yx_exclude.ini" or "config\\yx_libraries.ini". It then hands that path to ConfigPropertyList.init or ComboBoxConfig.configure. The method that stores a newly chosen data root in the libraries file does the same. On Windows the backslash is a separator, so this works. On a Unix file system a backslash is an ordinary character, so these calls look for a file literally named "config\yx_include.ini" in the run directory. They never reach config/yx_include.ini. The lists and combos therefore come up empty, and a save probably creates stray files with backslashes in their names next to the run directory.

I will write the relative part with a forward slash, as "config/yx_include.ini" and so on. Java's file APIs accept forward slashes on Windows too, so one literal serves both platforms and existing Windows installs keep resolving the same files. I could build the paths with File.separator or a Path join. That would spread extra code over many call sites for no practical gain, and a plain slash keeps every site a simple string that is easy to grep. I still need to check that getRunDir() ends with a separator, because every caller simply concatenates onto it.

The same backslash literals appear elsewhere, so fixing only this file would leave the problem half done. IndexPanelListener re-binds list_1_5 to the include file before each insert, remove and edit. It also binds combo_2_5 to the libraries file around adding a data root. wizardDialog04 saves the libraries, and PnlSearchActionListener stores user search keys. All of these must use the slash form so that loading and saving agree on one file. I will also grep the rest of the project for "config\\" so that no leftover site writes somewhere else.

While I am in this file, a few references have to follow names used elsewhere in the project. The screen size used to pin the upper panel to a third of the screen height now comes from GuiUtils.screenSize instead of ScreenMetrics.screenSize. The change listeners on the health-check checkboxes, the item listeners on combo_1_5 and combo_3_5, and the tasks passed to invokeAndWait for the text and temp directories must point at the classes as they are now named. I will confirm that each of those classes exists with the expected constructor. The comment about removing item listeners during start-up currently names IndexRootItemListener, so I will word it generically so it cannot go stale again.

For edge cases, the remove, fill, select and restore sequence around the combos stays as it is. A missing config file on first start should behave as it did before on Windows, which is worth a check on Unix now that the right path is actually tried. Users who already have backslash-named stray files on Unix will not have them migrated. Their saved entries would have to be recreated or the files moved by hand.

A test should start the panel on a non-Windows system with populated files under config/. It should assert that list_1_5, list_3_5 and the four root combos show the saved entries and selections. Adding an include extension and choosing a new data root should then change config/yx_include.ini and config/yx_libraries.ini. No file whose name contains a backslash should appear in the run directory. The same run on Windows should still find the existing files.